The state callback adapter that applies edit-background state to the background editor no longer builds. The edit-background screen has reworked its state model. The old ColorBackground and PhotoBackground types and EditBackgroundUiModel are gone, and the cut-out image field has a new name. The adapter should follow the reworked model so the editor still gets its initial cut-out bitmap, and nothing else in the adapter should change.

Right now the adapter imports ColorBackground, PhotoBackground and EditBackgroundUiModel from the editbackground package. In updateEditBackgroundUi it casts the user object to EditBackgroundUiModel, reads originalBitmap, and passes it to setInitialImageBitmap on the fragment's editorView when it is not null. The editbackground package now has a BackgroundType with Color and Photo variants and an EditBackgroundUiState whose cut-out bitmap is exposed as cutOut. I could rename every use in this large file, but it is simpler to alias the new types back to the old names on import. That keeps every other reference to ColorBackground, PhotoBackground and EditBackgroundUiModel in the file working as it is. The one place that needs real editing is the field read, which changes to s.cutOut.

The null check on the bitmap stays, so a state with no cut-out still leaves the editor alone. I should confirm that the other uses of the aliased names only touch members that still exist on the new types, because any field rename would fail the same way originalBitmap did. A test should check that pushing a state with a cut-out bitmap sets it on the editor view, and that a null cut-out does not.